The ad loader and several neighbouring classes carry long Javadoc that retells what other classes do: where each piece of data is stored, which ad space serves which screen, worked examples with hosts and paths. These comments are tiring to read and go stale whenever the other code changes. A few members, such as the append mode constant, the app-exit getter and the history list type, appear to be unused. I want short comments that say only what each method does, no dead members, and a home test that waits until the whole config has loaded.

Today AdLoader's comments explain which values go into UserManager and which into AdConfigHelper. The insertAds comment spells out both modes, the role of page, the "ads off" case and a worked example of positions. loadAds explains HomePageEvent 23 at length. UserManager, AnalyticsHelper, WeatherFragment, StorageUtil, MainPresenter, SearchPresenter, MineCategoryListFragment and AppConstants follow the same pattern: comments that describe other classes' internals, with examples that tie them to fixed paths. I will cut each one to a single sentence about the method's own job. insertAds keeps the note that MODE_PREPEND means the first index items. loadAds keeps the HomePageEvent 23 hint, because that is a contract with the home page.

MODE_APPEND, UserManager.isAppExit and MineCategoryListFragment.TYPE_HISTORY look unused, so I will remove them rather than describe them. Before I do, I need to search every caller. A call to insertAds that passes AdLoader.MODE_APPEND would stop compiling. I also need to confirm that nothing reads the app-exit flag through the getter, because setAppExit still writes it. Type 1 is still documented as the history list, so any code that passes TYPE_HISTORY has to move to the plain value or be checked first.

The comment on loadConfig no longer says that the ad switches land in UserManager. I will make HomeTest pin that down instead. Its wait condition should also require UserManager.getTdConfig() to be non-null, next to AdConfigHelper's config and the adspace1 apps. Otherwise the test could pass while the switches are still missing, and a change to where loadConfig stores them would go unnoticed.